Opening a help page fails when the help path contains spaces, for example when the help is installed under a directory with a space in its name. The browser or start command gets a broken or quote-wrapped path and does not show the page. Help should open correctly on Windows and on other platforms, whatever the install location.

Right now the code joins m_baseHelpPrefix and page into helpPath. If the result contains a space, it wraps it in double quotes and calls Runtime.exec with m_helpCommand, a space, and the path as one string. exec(String) tokenizes on whitespace and ignores quotes. So a path with spaces is split into several arguments, and the quote characters stay attached to the first and last pieces. Non-Windows browsers then get fragments with literal quotes, and on Windows the start command gets a mangled argument list.

I'll switch to exec(String[]) so the path travels as one argument. I'll split m_helpCommand on single spaces to get its own parts, which assumes the configured command has no spaces inside its tokens. I'll quote the path only when OperatingSystem.isWindows() is true. On Windows, start reads its first quoted argument as the window title, so I'll add an empty quoted title before the path. Tests should cover a spaced path on both platform branches and check the exact argument array.